On devices set to certain languages, such as Turkish, country flags fail to appear in the country list because the flag asset path is built with locale-sensitive lowercasing. An ISO code containing "I" becomes a path that matches no bundled file. Flags should load correctly whatever the device locale is.

In CountryAdapter, the flag URL is built as file:///android_asset/flags/ plus country.getIso().toLowerCase() plus ".png". The comment beside it says the assets are keyed by the lower-case ISO code. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" turns into a dotless "ı". So a code like "IT" or "IN" yields a path that matches no asset, and Glide loads nothing into holder.flag. ISO codes are plain ASCII identifiers, not user-visible text, so they should be lowercased with Locale.ROOT. That needs a java.util.Locale import.

One alternative is to keep uppercase asset names or map the codes by hand. That would mean renaming the bundled files for no real gain, so I'm only passing Locale.ROOT. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that "IT" produces flags/it.png.